The menu tests repeat the same wait-for-condition boilerplate again and again. Each test builds its own anonymous Condition to wait for a pixel colour, for the sound question, or for the MIDlet to end. The play tests already have their own pixel-waiting helper, but the menu tests cannot use it. The result is long tests whose intent is buried, waits with uneven timeouts, and copies that can drift apart. I want these waits shared, so that each test reads as a short sequence of steps and the pixel polling behaves the same in every test class.

Right now MenuTest spells out every wait inline. waitForScreen builds a Condition that checks pixel(2, 315) with a 3000 ms limit. Both sound-question tests copy the same "the question" condition, which is pixel(2, 2) == 0 plus text in the middle, with a 5000 ms limit. The two exit tests each poll TheMIDlet.instance == null for 2000 ms, under different messages. There is also a 3000 ms wait for the any-key prompt at (120, 160) and a 2000 ms wait for the menu pixel at (2, 160). PlayTest has a waitForPixel instance method that does exactly this kind of pixel check with a 5000 ms limit, but it is private to that class in practice.

The simplest fix I can see is to move waitForPixel up into PhoneTest as a static method and delete it from PlayTest. Every pixel wait in both classes then goes through one place. Because PlayTest extends PhoneTest, its existing calls should resolve to the inherited static without any edits to them.

In MenuTest, waitForScreen becomes a one-line call to waitForPixel(2, 315, colour). The prompt and menu waits call it directly. The two non-pixel waits stay in MenuTest as static helpers, waitForQuestion and waitForExit, since only the menu tests use them. I am not pushing those into PhoneTest. The question condition depends on MenuTest's textInMiddle, and nothing else waits for the exit, so putting them in the base class would only widen it for no reader's benefit.

The behaviour change I have to accept is timing. The pixel waits that used 3000 ms or 2000 ms now get waitForPixel's 5000 ms. That only loosens them: a passing test still passes, and a failing one just takes longer to report. The failure message also changes from things like "screen colour …" or "the menu again" to the generic "<hex> at x,y" form. That is less descriptive but still locates the problem. The exit waits keep their 2000 ms limit and now share one message, "the MIDlet to end", where the second test used to say "the exit". The question wait keeps its 5000 ms limit.

This is a pure refactor, so no new test is needed. What I need to confirm is that the existing menu and play tests still pass and still fail on the same conditions. In particular, waitForQuestion must still require both the black corner and the visible text, and waitForExit must still check TheMIDlet.instance rather than MainCanvas.isRunning, which remains a separate assertion after the wait.